The hand-written Moshi adapter for ResponseGroupFound types its two list fields as MutableList, which no longer matches the read-only List the model probably now uses. It should line up with the model again so it compiles and parses group-found responses exactly as before.

Right now the adapter holds a single shared JsonAdapter<MutableList<GroupFoundItemBean>>, used for both fields (one is "picture"). In fromJson it collects into two locals, result and result1, that are also MutableList. The model's list fields are probably typed as List now, so the adapter's declared types have drifted. I'll change the adapter's declared type and both locals to List<GroupFoundItemBean>. The sibling adapters for FriendBeans, ResponseRank and ResponseGroupRecommend get the same treatment. DynamicBean moves the other way, to MutableList, so each adapter has to follow its own model.

I'm keeping the runtime Type token built with MutableList::class.java. Only the static types change, so Moshi should produce the same list at runtime. Converting with toList or toMutableList at construction would only add a copy. A test should parse a payload with both arrays present, one missing, and an explicit null, then check toJson round-trips.